The Runnable that hands camera error events from MMCaptureFragment$2 back to it stores that object in a public field named f$0, and its constructor calls the same object "outer". Neither name says what the object is. I want it named for its role, matching the descriptive names the sibling MMCaptureFragment helper classes are getting, with no change in behaviour.

Right now the constructor checks patchRedirect. If it is set and PatchProxy.proxy returns a redirect, it calls afterSuper and returns, leaving f$0 unassigned. Otherwise it stores the argument in f$0. __run_stub_private then calls the onCameraErrorEvent lambda on f$0 unless a redirect reports isSupported. The holder is an MMCaptureFragment$2 that has an onCameraErrorEvent lambda, so it most likely acts as a camera event listener. I'll call the field and the constructor parameter cameraEventListener. I'll use that name in the proxy argument array, in the run call and in the Javadoc, whose note about the redirect path mentions the field.

I could just document f$0 and leave it alone. But the sibling classes are renaming their fields in the same way (fragment, globalLayoutListener, top/bottom/mode), and one leftover f$0 would be inconsistent. The redirect path keeps leaving the field unassigned, and the proxy key "0" and the argument order stay as they are. The field is public, so anything that reads f$0 by name, including patch code or reflection, still needs a look. A test should build the object with a stub listener while patchRedirect is null. It should then check that the field holds that listener and that run calls the error lambda exactly once.